In the outstanding report screen, the spinner selection handler and the options-menu handler each keep a local variable that is only used once. This adds noise. The code should be tidied so it reads more directly, while spinner selection and the home/back action behave exactly as they do now.

In onItemSelected, the spinner listener declares an empty string item. When position is 0 it sets reportType to "null". For any other position it fetches the item text into item and then copies it into reportType. item is used for nothing else, so I can assign parent.getItemAtPosition(position).toString() straight to reportType and drop the local. In onOptionsItemSelected, id holds item.getItemId() only to feed the switch, so I can switch on the call itself. Both changes are purely cosmetic and alter no control flow.

I'm choosing not to restructure further, for example by turning the branch into a ternary or changing the "null" sentinel. Code elsewhere probably compares against that sentinel string, so I'm leaving it as is. Nothing else in the file needs to change. A test should confirm that position 0 still gives reportType "null", that other positions give the item's text, and that android.R.id.home still finishes the activity and returns true.